String-building calls across the window classes upcast the first operand to WDObjet before chaining opPlus, for example when the map window builds the directions URL. The upcast adds noise and hides what each line actually builds. It should go, with every concatenated string coming out exactly as it does today.

In the map window, the directions link starts as a WDChaineU holding the maps base URL. That value is cast to WDObjet, and then the current latitude and longitude, a slash, and the target coordinates from numeriqueVersChaine are appended with opPlus. The result is stored in vWD_sMojLink and passed to navigateurLanceAppli. The same cast shows up wherever a concatenation starts with a new WDChaineU or with the return value of an API call such as numeriqueVersChaine, fRepEnCours, exeInfo, dateVersChaine or completeRep. The cast does nothing useful only if opPlus is reachable on the static type without it. For WDChaineU and those API return types that is probably the case, but I still need to confirm it for each one.

Removing the cast changes only the static type the call goes through, not the object. So the resolved opPlus overload should be the same, and so should the output. If an overload were chosen differently, the separators "," and "/" could be coerced differently. A test should check the exact URL for known coordinates, the SMS body line, and the exported file name.